SelectOriginalInvoiceFragment still uses the old, unclear member names. It reads the selected invoice's code through the `invoiceCode` field and adds list spacing through the single-letter `i` method on RecyclerView. Both names have been renamed elsewhere to `code` and `addItemDecoration`, so this fragment should use the new names to keep compiling and stay readable.

When the user picks an invoice, the fragment takes the first entry of the selection list, casts it to `Invoice` and reads `invoiceCode`. It then writes that code into `etOriginalInvoice` without firing `fieldTextWatcher`. During view setup it attaches a `SpacingItemDecoration` to `rvInvoices` through `i(...)`. The project-wide rename to `Invoice.code` and `RecyclerView.addItemDecoration` probably means these old names no longer resolve, so this file has to follow along. DeliveryInfoGraphFragment gets the same spacing call, and SmartOrderFragment moves from `addAction` to `addStep` in the same sweep.

These are plain rename-following edits. The spacing value from `margin_standard_half`, the second argument `1` and the watcher-bypassing text insert all stay as they are. No behaviour should shift. A test should check that selecting an invoice fills the field with its code and does not trigger the watcher. It should also check that the list keeps its half-margin spacing.